The graph algorithms still carry explicit casts on values taken from the graph API, such as `(Vector<Edge>)` on the result of `graph.outgoing(...)` and `(Edge)` on map lookups. These casts are noise and produce unchecked warnings. The loops should read the typed results directly, and flow and path search must behave exactly as before.

In FordFulkerson, two loops iterate over `graph.outgoing(...)` and cast the result to `(Vector<Edge>)`. The first loop sums `getFlow(e)` over the edges leaving the start vertex to get the maximum flow. The second walks the edges leaving `start` during path search and skips any edge whose `residualCapacity(e)` is 0. The cast only existed because `outgoing` used to hand back a raw collection. Now that the graph API returns typed element collections (Dijkstra's `predecessorEdges.get` is getting the same treatment), the cast is redundant, so I drop it and iterate directly.

Logic is untouched, so behaviour should be identical. The edges visited and the order they are visited in come from the same call. I still need to confirm that `outgoing` really is declared to return something iterable as `Edge` in every graph implementation, or the loop won't compile. After that, the `Vector` import may be unused. A test should pin down that the computed max flow on a small network is unchanged.